Several view models and repositories import types under aliases that differ from the types' real names. `LoadResult` is imported as `Result`, which shadows Kotlin's own `Result`. `ErrorMessages` is imported as `ErrorMapper`, and similar aliases cover `WxActionResult`, `ErrorRetry`, `Page`, `ApiClient` and `AdSession`. Someone reading `ProfileViewModel` cannot tell which `Result` is meant, and searching for a type's real name misses these call sites. The goal is for each of these files to refer to the types by their declared names, with no change in behaviour.

In `ProfileViewModel`, two imports carry aliases: `app.net.ErrorMessages as ErrorMapper` and `app.startup.LoadResult as Result`. Every branch that handles a result goes through those aliases. That covers the combined profile and binding load, the options save, the nickname update, the avatar upload and the default-avatar reset, which all match `Result.Success` or `Result.Failure` and format failures with `ErrorMapper.format`. The code works, but it reads badly. `Result` looks like the standard library's `kotlin.Result`, which also has success and failure, so a reader has to look at the imports to know which one applies. `ErrorMapper` names nothing that exists under that name, so a search for `ErrorMessages.format` does not find these uses.

The fix is to drop the `as` clauses and write the real names at each use: `LoadResult.Success`, `LoadResult.Failure` and `ErrorMessages.format`. I could instead rename the declarations to match the aliases, for example turning `LoadResult` into `Result`. That spreads a rename across the whole project, and it makes the shadowing of `kotlin.Result` permanent, which is the very thing I want to remove. Other files already import `ErrorMessages` and `LoadResult` without aliases; the login view model is one. So the declared names are already the convention, and bringing the aliased files into line is the smaller, more consistent choice.

This is not limited to one file. `ReadingViewModel` and `SearchViewModel` use the same two aliases in the same way. The login view model imports `WxActionResult as WechatAuthStatus` for its branch on `getAuthStatus`. The invite screen content imports `ErrorRetry as ErrorNotice`. `WalletRepository` aliases `Page`, `ApiClient` and `AdSession`, and those aliases reach into its constructor parameter types and the return type of the transactions call. I handle each file in the same way. I also leave `LocalBrandStyle as LocalUiConfig` in the invite file alone for now, because it is not part of this pass.

Because this is purely a name change, the main risk is a name collision once the aliases are gone. In `ProfileViewModel`, a bare `Result` elsewhere in the file would now resolve to `kotlin.Result`. I need to make sure every former use is rewritten, which also means the `when` branches stay exhaustive over `LoadResult`'s sealed subtypes. In the wallet repository, `Page` must not clash with some other `Page` in scope, and the change to the `LoadResult<Page<WalletTransaction>>` return type must leave callers' inferred types unchanged. It should, since an alias is the same type. Comments mention types only in prose, so they need no edits. I also need to check the rest of the project for other files that still import these aliases, because more files are part of this pass.

The logic itself does not change. The error-priority expression stays the same: the profile failure message still comes before the binding failure, and both results succeeding still clears `errorMessage`. The account-id check in the options save, the toast messages and the `version` increment also stay as they are. Only the identifiers that name the result type and the error formatter change.

No new test is strictly required, because compiling is the real check. If the project compiles with every alias removed and the `when` expressions are still exhaustive, the rename is complete. The existing view model tests should still pass without changes. One useful regression test for `ProfileViewModel` would fake both the profile and binding calls to fail and assert that `errorMessage` carries the profile error. A second would make both succeed and assert that `errorMessage` is null. Together these confirm that the formatting path through `ErrorMessages.format` is unchanged.